The saved activities view model no longer matches the code around it and does not build. It still calls helpers and properties that now have different names or shapes. Its reactive pipeline is written with operator and scheduler calls whose names are unclear, so nobody can read or review it. The UI state it builds uses field names the state class no longer has. I want the view model working against today's APIs with its behaviour kept as its comments describe: a capped list on the main tab, stats loading, background name updates, snapshots and sorting. I also want tests that pin that behaviour down.

Today the view model combines three streams into the list. The first is the activity lines from LineDao. The main saved tab gets a capped count through observeLineCount with MAIN_TAB_LINE_COUNT, and every other source gets getLinesFlowable. The second is a per-line stats map from LineStatsManager. The third is a fire-and-forget name-update stream. The result is combined with map snapshots, turned into ActivityItemModel rows and sorted by the user's SortPreference. The comments describe this intent well. The code itself is unreadable, though. Calls like t0(), F0, v0, w(), G, I0, gg.a_2.c() and sf.j_2.o have unclear names. The flowOn and stateIn arguments go through kotlinx.coroutines.t0_2.b() and kotlinx.coroutines.flow.p_2.a.c(). Judging by how they are used, they are probably share, switchMap, startWith, distinctUntilChanged, filter, switchMapSingle, Schedulers.io(), combineLatest, Dispatchers.IO and SharingStarted.WhileSubscribed(). I'll write them as those standard RxJava and coroutines calls so the pipeline reads the way its comments say it works.

The second cause is API drift in the collaborators. ActivitiesUiState now carries activities and sortOption, typed as ActivityItemModel, so the constructor call has to use those names. SavedTabHelper exposes snapshots through getMapSnapshotsFlow, which I'm making public rather than keeping collectionListFlow. buildActivityStats is an extension on the activity type inside SavedTabHelper, so I'll call it inside with(savedTabHelper). In the same way, getLineStatsFlow is called on the scope inside with(lineStatsManager). The start point and bounding box are now extension properties, startPoint and boundingBox. The activity type comes from toActivityType(), and the distance helper is boundsOf, which exposes meters. The location comes from getLastKnownGeoPoint(). The sort setting comes from activitiesSortObservable. The line colour goes through LineColorResources.getArgbColor. The icon key is iconRes, the asset resolver goes through its INSTANCE, and the asset code takes assetType. I'm adapting the call sites, not adding shims, because shims would keep the stale names alive.

One awkward spot is the DAO branch. The two queries probably don't share a declared type the compiler will unify, so I'll cast the chosen branch to Flowable<List<LineEntity>> and suppress the unchecked warning before share(). The startWith calls also need an explicit emptyMap<UUID, LinePointDerivedRecord>() type, or inference fails. I'm keeping share() on both the line stream and the stats stream on purpose. Both are subscribed more than once, once directly in combineLatest and once through a derived stream, and without sharing the DAO query and stats work would run twice.

Several edge cases have to survive unchanged. combineLatest emits nothing until every branch has emitted, so each branch must start with a value. The stats stream starts with an empty map, both inside switchMap and outside it, and the name-update stream starts with Unit. The name update only runs on a distinct, non-empty stats map, so lines without loaded stats never trigger it. Missing stats still give distance 0.0. A missing or invalid start point still falls back to INVALID_POINT, and a distance that can't be computed falls back to Double.MAX_VALUE so the item sorts last. The initial state stays an empty list with settingsRepository.activitiesSort.

The view model refers to a source type with MainSavedTab, so that enum needs to exist alongside it, with an Activities value for the full screen. In ActivitySummaryViewModel, calls to toChartDetailsState and getDerivedData also move to the extension form and the editDate field, so the same helper changes compile there.

For tests, I'll use Robolectric and back LineDao with a proxy that records every query and returns a BehaviorProcessor of lines. One test should check that the main tab issues observeLineCount with LineType.ACTIVITY and the cap, and that the activities source issues getLinesFlowable. Another should check that emitting lines produces a sorted activities list under the stored preference. A third should pin the initial state, an empty list with the current sort. Dependencies these paths never touch can be stubbed, and an interface stub fails loudly on any accidental call.